A plane sent along a drawn path that runs mostly sideways with a slight slope ends up pointing the wrong way. A path going left and slightly up gives a heading near 90, and one going right and slightly down gives a heading near 270. The plane should face along its path, and a test should guard this.

The heading code splits the path vector by quadrant. When both components are positive it returns 270 + slope, and when both are negative it returns 90 + slope. Take a nearly flat path with steps of (10, 1) or (-10, -1). The slope angle is small, so the plane lands near 270 or 90, which is the vertical heading. The other quadrants add the slope to 180 and do not show this problem. The fix is to subtract the slope from the far side of each quadrant: 360 - slope and 180 - slope. The sprite side probably needs a look too. The angleMap has 280 and 290 in swapped order. setDirection receives the raw wall side, so it should be cut to tens first, to keep a heading of 1 to 9 from being read as something else.

The test draws twelve drag steps from a start point, releases, and runs ten frames. It then checks that getDirection falls strictly inside the expected band. For left-and-slightly-up the band is 150 to 180, and for right-and-slightly-down it is 330 to 360. Using bands rather than exact values keeps the test independent of the rounding in angleFromSlope.